Today a job's wait-before-start timeout comes back as a generic JobResult, built by a helper named like an "empty results" factory, from a method called waitStateFor. Nothing in the types says that the value means "how long to wait before running." Jobs also disagree on the name of their own helper. I want this contract to read as what it is, a timeout, and to be typed that way in every job and in the tests.

Right now DeferredDeeplinkJob overrides waitStateFor(JobState) and hands off to computeTimeout(JobContext). computeTimeout clamps startTime between the deferred config's min and max timeouts, logs the value in seconds, and returns EmptyResults.waitFor(timeout) typed as JobResult. The problem is that a timeout lives in the same type as real job results, so callers cannot tell them apart. Some other jobs name their helpers getWaitState, emptyResult or createStartStatus. I will rename the override to getTimeout, give it a JobTimeout return type, and build values with JobTimeouts.waitFor or JobTimeouts.none. I could keep JobResult and only rename the method, but then the type stays misleading.

This is a rename and retype only. The clamp, the log message and the "no wait" behaviour stay the same. Because getTimeout overrides a base method, JobBase and whatever consumes the value probably need updating, so I still need to check that. StandardDeeplinkJob, StorePairJob, StoreValueJob, GoogleReferrerJob, RetrieveDeviceIdJob, AttemptCountJob and the JobManagerTest stub all move with it. Tests should confirm that a positive timeout still delays the job and that none() still lets it start right away.